On the working-time settings screen, the "bus driver" tick does not come back. A driver ticks it, saves the working times and later opens the screen again, perhaps after the program restarts, and the box is empty. Whatever was saved, the screen never shows it. A bus driver then has to tick it again every time, or saves the times with the tick gone without noticing. The screen should open with the box showing the stored bus-driver setting, and the M16 settings test should prove that the tick survives a restart as the other settings do.

In WorkingTimeSettings, onCreate fills the night-shift fields from the stored values in CGlobalDatas. It also looks up the Isbuscheckbox view, but only to set its auto-size text. Nothing sets its checked state, so the box always starts unticked and ignores MSettings.ISBUS. The value probably is kept in MSettings.ISBUS and saved to the database along with the working times. How the set button writes ISBUS, and how a service restart reads it back, still needs a look before I rely on it.

The fix on the screen is small. When the checkbox is looked up, tick it from MSettings.ISBUS, the same way the night-shift fields are filled from the stored values. I considered reading the database directly from the activity. The other fields already trust the in-memory globals, which the service loads at start, so keeping to one source avoids a second path that could drift.

The real guarantee I want is end to end: the tick is stored, survives a restart and is shown again. MiniManagerSettingsTest already covers this for the card reader, the calendar warnings and the night-shift times. I extend it. On the working-time screen opened from Subscriber, the test taps Isbuscheckbox alongside setting 21:00 and 05:00, then taps the set button. Before run.restartService(), the test already clears the other globals, and it should also force MSettings.ISBUS to false. That way a passing check can only come from the value being read back from storage, not from memory left over from before the restart. After the restart, the test builds a fresh WorkingTimeSettings and asserts that the checkbox is checked, with a message saying the bus driver stays ticked. This needs assertTrue imported. The class comment should name the bus-driver tick too.

There is one edge case in the test itself. MSettings.ISBUS is a static, so a true value would leak into later tests in the same JVM. After the assertion I set it back to false, before stopping the run and the backend. If the save path turns out not to persist ISBUS at all, the test will fail at that assertion, and that part will need fixing as well.

Other defaults are worth noting. If no bus setting has ever been stored, ISBUS is presumably false and the box opens unticked, the same as today. The tap in the test goes through the real click path, so it also checks that the box toggles. Any listener that updates ISBUS when the box changes is not something this change touches.